Other code elsewhere needs two things from the ad local store that it cannot get today. Granting an ad-free period as a reward needs a way to record when that period ends. The PDD ad loaders need to read the PDD volume percent under the name they already use. Without these, those callers do not work.

AdLocalStore already persists the reward video view time through saveRewardVideoViewTime and reads it back with getRewardVideoViewTime from YYKv under PrefKeys.rewardVideoViewTime. It also exposes getPddPercent, which probably reads a stored float much like getMtPercent does. The callers changing alongside this file ask for an ad-free expiry setter and for getAdPddPercent, and neither exists. I could rename things or add new storage keys, but the reward view time already acts as the marker for ad-free time. So the smallest change is two thin delegating methods: setAdFreeExpireTime forwards to saveRewardVideoViewTime, and getAdPddPercent returns getPddPercent.

Because they share storage, setting the ad-free expiry also overwrites the reward view time. Any check that compares that stored time against now will treat it as an expiry. I still need to confirm that those readers agree on that meaning. A test should check two things. After setAdFreeExpireTime(t), getRewardVideoViewTime() must return t. And getAdPddPercent() must always equal getPddPercent(), including the default when nothing is stored.